The work-order upload link in TankMixAssignmentFieldRate is tied to one concrete link builder class, even though the builder comes from a factory keyed on the selected environment. The code should accept whatever builder the factory returns, so uploads keep targeting the session's environment.

Right now the link for the work order is built by calling LinkBuilderFactory.createBuilderWithRel with "workOrder" and the credentials' selected environment. The result is stored in a variable typed as LinkDefaultEndpointBuilder, and then chained through withSegment("workOrders"), withValue(workOrderIdent) and build(). Declaring the concrete type assumes the factory always hands back that one implementation. The factory probably returns the general Link.Builder type, possibly with a different implementation depending on the environment. If so, this declaration either fails to compile or would need a cast that could break at runtime.

I'll type the variable as Link.Builder and drop the now-unused LinkDefaultEndpointBuilder import. I don't want to add a cast, because that just moves the coupling into runtime. I still need to confirm that withSegment, withValue and build are declared on Link.Builder itself, and that they are not extras of the default implementation. A test should check that the built link for a given workOrderIdent still carries the "workOrder" rel, the "workOrders" segment and the ident, for the selected environment.